In the NIO selector loop, each pending connect request fetches the connection's socket channel twice, into two separate local variables, and registers one while null/open-checking the other. This is confusing and fragile. The loop should use a single reference for both the check and the registration.

In the loop over `pullAll(connectRequests)`, I call `connection.getSocketChannel()` twice. The result goes into `channel` and into `socketChannel`. The guard tests `socketChannel` for null and `isOpen()`, but the `register(selector, SelectionKey.OP_CONNECT, connection)` call uses `channel`. If the getter ever returned a different value between the two calls, I would register a channel I never checked. Even if it always returns the same value, the duplicate name hides which reference was validated and invites future edits to drift.

I'll delete the `channel` local and register `socketChannel`, the one the guard checks. I prefer this over keeping `channel` and checking it instead, because `socketChannel` is already the name the guard and the rest of the block read naturally. The rest of the block stays as it is: adding `OP_READ` to the interest ops and the debug log. A test should confirm that a connection with a null or closed channel is skipped, and that an open one ends up registered for connect and read with the connection attached.